Several Endevor actions decide whether a submitted job or an add failed by comparing the status severity with a bare literal 4. The check should be written against the standard Eclipse error severity, so readers can see it means "error" and all the call sites read the same way.

In BrowseElement, after the submit job is scheduled as blocking, the code takes its output stream. It closes that stream quietly and returns when the stream is null or when submitJob.getResult().getSeverity() equals 4. The comment beside the check says "severity 4", which tells a reader nothing unless they already know that Eclipse uses 4 for IStatus.ERROR. AddElements, AddProjectElements and CreateElement use the same magic number in their checks on EndevorStatus. I will change every one of them to IStatus.ERROR and add the org.eclipse.core.runtime.IStatus import to each file.

Behaviour stays exactly the same. IStatus.ERROR has the value 4, and I am keeping the equality comparison rather than switching to a matches() or ">=" test. That means CANCEL, WARNING and INFO results still carry on to open the browse as before. Widening the test would change behaviour, and that belongs in a separate decision. I will update the BrowseElement and CreateElement comments to say ERROR so they match the code. A regression test should confirm that an ERROR result still closes the stream and opens nothing, and that a WARNING result still proceeds.